In CommPresenter, the method writeResponseBodyToDisk names its target file futureStudioIconFile. The name has nothing to do with what the method does, which is write any downloaded response body to a path from WEApplication.getFilePath. The name should say what the variable holds, so that readers are not misled. Behaviour should stay exactly the same.

writeResponseBodyToDisk builds a File from WEApplication.getFilePath(fileName). It opens a FileOutputStream on that file and copies body.byteStream() into it in a loop. On an IOException it deletes the file and returns false. The local is called futureStudioIconFile, which is unclear and suggests an icon, when the method handles any download. Renaming it to plain `file` is enough. The scope is one method, and the variable is used in three places: its declaration, the FileOutputStream constructor and the delete in the catch block. All three must change together or it won't compile.

This belongs to a wider pass over unhelpful local and parameter names. Other presenters get the same treatment, for example noContent becomes code, psd becomes password, and callback parameters become resultListModel or resultModel. I keep this purely a rename, with no changes to the stream handling or the finally block. No new test is needed beyond checking that it still compiles and that downloads still write and clean up as before.